When a real-name query goes through ExtendAdapter while nobody is logged in, the callback never fires. Callers are left waiting with no answer. The query should report a failure through the callback so callers can react instead of hanging. The example usage needs to match.

Right now callFunctionWithParamsCallBack only does work inside the logged-in branch, which ends up calling reportRealNameInfo. When no user is logged in, the method falls through and nothing happens. The existing test even records this as "nothing answers". To signal failure, BaseCallBack needs a failure path next to the data path, so it gets onSuccess(JSONObject) and onFailed(String). That ends its single-method lambda form. The logged-out case then calls onFailed("user not logged in"), guarded by a null check on callBack. Other places that build a BaseCallBack as a lambda or method reference probably have to become anonymous classes as well.

In StartExample, the real-name lambda becomes an anonymous BaseCallBack that prints both outcomes. In the tests, the logged-out query should add exactly one failure and no answers. The unsupported-function check should leave both lists empty.